The BriveTor stair calculation gives wrong or empty results. The presenter stores intermediate values such as step count, step ratio, headroom, tread ratio, length total, angle and flight start through one set of field names. It then reads them back, and fills AppSettings, through getters that point at other fields. So a value computed in one step never reaches the next step or the saved settings. The presenter should read back exactly what it wrote, so that the angle, default height, diagonal length and published settings all come from one consistent set of parameters. The stringer and winder calculators need the same alignment.

Right now the calculation method in the presenter writes results with setters like setStepCount, setStepRatio, setHeadroomValue, setTreadRatio, setFlightStart, setLengthTotal and setAngleValue. The code that follows reads them with getHeadroom, getOffset, getStepHeight, getRiseTotal, getAngle, getShaftWidth and similar getters. Those names don't pair with the setters. Take the angle: it is stored with setAngleValue, but getHeightWithAngle, getLengthStep, getRatioStep and setMeasurementUnits all read getAngle. The count goes in through setStepCount and the next line reads getHeadroom. As far as I can tell, each getter reads a different field from the one just written, so the chain of calculations runs on stale or default values.

The fix is to make every read use the getter that matches the setter that wrote the value. Then the angle reads getAngleValue, the ratio and count read getStepRatio and getStepCount, the lengths read getLengthTotal, getTreadRatio and getHeadroomValue, and so on. I'll also rename the private helpers getHeight and getTreadLength to getHeightPart and getTreadLengthPart. Their old names probably shadow or collide with StairParams accessors, and that collision is part of how the wrong fields got read. The other option would be to keep the old getter names in StairParams and re-point them at the new fields. That would keep two names for one value and hide the mismatch instead of removing it. I'd rather each value have a single getter/setter pair.

This does change some formulas in practice, and I need to check each one. setRunDelta is computed before the step count, and the count and angle now divide using getRunDelta. So the count uses the run delta just computed, not the raw input. setStepWidthTotal reads getRunDelta before setRunDelta runs, so it depends on whatever setValues put there. That needs a look. In the landing-first branch, the length now starts from getStepSize. In the other branch, the tread ratio written just before is what feeds the length. setLengthTotal is still written twice: once in the branch and again after the angle. The second write adds to the first, so order matters.

The edge cases stay as the comments describe, but the divisors change. The count is Math.round of getRunDelta over getSpacerLength. A zero divisor gives Infinity, which rounds to Long.MAX_VALUE, and 0/0 gives NaN, which rounds to 0. The step ratio now divides by getStepCount, so a zero count gives Infinity or NaN there. The angle divides by getLengthTotal, so a zero length pushes atan to its limit or to NaN. When getOffsetInput is zero, the slope angle is still reset and the pitch input is cleared.

Beyond this presenter, StringerStairsPresenter and WinderStairCalculator read through the same StairParams accessors and need the same renames. Their setValues now read the run input instead of the depth input from the view. The AppSettings writes in setMeasurementUnits have to follow too. The total goes into setTotalRun from getLengthTotal, instead of setRiseTotal. Probably more callers of the old getters exist elsewhere, and I'll have to search for them.

A test should feed known inputs and then check a few things. The step count should be the rounded quotient. The headroom value should be one less than the count. The step ratio should be the run delta divided by the count. The angle stored in settings in degrees and in radians should match atan of the run delta minus the step ratio, over the length total. It should also check that the diagonal length and default height come from those same stored values. Separate cases should cover landing-first on and off, and a zero width delta to confirm the slope reset.